The presenters in the presenter package extend and import their contract base classes under names like PreviewContract$Presenter, which does not match how the nested Presenter types are declared. This probably stops the project from compiling. The presenters should refer to each contract's nested Presenter correctly so the build works again.

Today PreviewPresenter imports PreviewContract$Presenter from the listener package and extends it. The dollar-joined name is unclear. If, as I expect, Presenter is a nested class inside PreviewContract, then source code has to name it with a dot, as PreviewContract.Presenter, not with a dollar sign. The same pattern shows up in ComposePresenter, WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ResolvePresenter, ShareGiftPresenter and CouponPresenter, and probably in more presenters as well.

I could import the nested type directly, PreviewContract.Presenter, and keep writing extends Presenter. But several contracts all have a nested type called Presenter, so the qualified form reads more clearly and matches the file name. Only the import and the extends clause change. The lazy model creation and the callbacks that are dropped when no view is attached stay exactly as they are. I still need to check that each contract really declares a nested Presenter, and to look for other places where dollar names are used, such as the views that implement the nested View types. The test that matters is a clean compile, followed by a quick check that each presenter still attaches to its view.